In the author page activity, the field that holds the support FragmentManager is called `account`. It has nothing to do with accounts, and it confuses anyone reading the account-locked redirect that uses it. Rename it so the name says what it holds. Behaviour should not change.

AboutAuthorWebBasedActivity grabs getSupportFragmentManager() in onCreate, before calling super, and stores it in a package-visible field named `account`. AccountLockedRedirect reads that field through owner.activity.account and passes it to AccountLockedDialog.showIfLocked. Read there, it looks like some account object is being checked for a lock, when it is really the fragment manager that hosts the dialog. I'll rename it to fragmentManager and update that call site. I won't swap the call site for getSupportFragmentManager(), because keeping the field and its assignment order untouched is the least risky edit.

The field isn't private, so other classes in the package may touch it. A project-wide search should catch every reference, not just the redirect. The JS interface in the same package is also getting clearer parameter names, authorId and authorName, which fit the same cleanup. Nothing new needs testing. The build compiling, plus the locked-account path still showing the dialog, is enough.